The empty-database screen fragment no longer fits the reworked MVP base used by the other screens. It still reaches its presenter through the old accessor, presenter factory and event method, while other screens now route back presses through the presenter's action handler and get their presenters from the app module. The screen should work like its siblings: back, the create buttons and teardown all unchanged.

Today DbIsEmptyFragment casts getPresenter() to DbIsEmptyPresenter on every access and sends back presses through newEvent(MenuAction.Back). It builds the button listeners' presenter from getPresenterFactory().createDbIsEmptyPresenter(). In onDestroyView it hands the presenter back through releasePresenter with isRemoving(). Sibling screens such as SongPropertiesFragment now call presenter.onAction(MenuAction.Back) from onBackPressed, and MainBaseActivity gets its presenter from module. So this fragment should do the same: back goes to onAction, the presenter comes from module.getDbIsEmptyPresenter(), and release goes to module.removeDbIsEmptyPresenter. The base class probably exposes a presenter property now. I rename the private getter to dbIsEmptyPresenter so it does not clash with that name, and keep the per-access cast along with its ClassCastException note.

The listeners still capture the local provider rather than going through the getter, and I leave that alone. Passing isRemoving() must stay as it is, so that rebuilding only the view differs from leaving for good. A test should check three things. Back returns whatever onAction returns. The create buttons reach the module-supplied presenter. onDestroyView passes the presenter with isRemoving() to the module, true only on final removal.